The Weibo login code does not build, because its Weibo SDK imports point at packages that do not match the SDK the project uses. Weibo sign-in (SSO authorization, token handling, error reporting) needs to compile and work again against the real SDK packages.

This file pulls SsoHandler, Oauth2AccessToken, WeiboAuth and WeiboAuthListener from com.sina.weibo.sdk.a and com.sina.weibo.sdk.a.a, and WeiboException from com.sina.weibo.sdk.b. Those single-letter package names are unclear, and they do not match where the Weibo SDK on the classpath probably exposes these types. The new helper classes for storing the token and fetching user info already import Oauth2AccessToken from com.sina.weibo.sdk.auth and WeiboException from com.sina.weibo.sdk.exception. I will point this file at the same packages: auth, auth.sso and exception. I am not adding shim classes under the old package names, because that would duplicate SDK types and risk the same simple name resolving to two different classes.

The class names stay the same and only the packages move, so I expect the rest of the file to compile without edits. That still needs checking, especially where an Oauth2AccessToken or WeiboException is passed to the helpers. If one side keeps the old package, the type no longer matches. I also need to search the project for any other imports of com.sina.weibo.sdk.a or .b. A check should confirm that the module builds and that a successful authorization delivers an Oauth2AccessToken the token keeper can save. It should also confirm that an auth failure still reaches the listener as a WeiboException.